The micro-observation web page screen sends every URL load to an external app. That includes the page's own redirect while it first loads, so the user is thrown out of the screen. A link that no installed app can open (such as a weixin:// link) crashes the screen. Redirects that happen while the page loads should stay inside, and links nothing can handle should be ignored quietly.

Today reWebViewClient.shouldOverrideUrlLoading always builds an ACTION_VIEW intent for the URL, calls startActivity and returns true. This causes two problems. First, when the page first loads, a server-side or script redirect reaches this callback and gets handed to the system browser, so the WebView never shows the landing page. Second, when no app resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down.

I'll add a pageFinished field to the client that onPageFinished sets. Until it is set, shouldOverrideUrlLoading returns false so WebView follows the redirect itself. After that, links still open externally. I prefer this to filtering by scheme or host because the redirect target can be any https address, and the real line I need is "before or after the first page finished". One edge case is that onPageFinished can fire for an intermediate page, but that seems acceptable. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so unknown schemes are simply dropped and never loaded in the WebView.

A test should pin down three things. An override before onPageFinished returns false. A link after onPageFinished starts an ACTION_VIEW intent with that URL. An unresolvable scheme returns true without finishing the activity.